Creating a payment view can fail. The controller is built on first use, and while it is being built it reads the view back, including the view's controller and its availability, which starts building the controller all over again. The view should construct cleanly every time and report itself as available until its controller exists.

Today `controller` is a `by lazy` property. The `paymentView` object and `isAvailable()` both reach into it. `PaymentViewController(this, ...)` already reads this view while it is being constructed. If that read goes through `getPaymentViewController()` or `isAvailable()`, it re-enters the lazy initializer before the first call has finished. That probably recurses until it fails, or creates a second controller.

Keeping the laziness and guarding it with a flag would still leave the view with no controller during that window. So I build the controller eagerly in an `init` block, which also sets the application, and publish it through a nullable `controllerRef` only after construction returns. `paymentView` is declared before that block, so it already exists when the controller reads it. Its getter now returns null during the window, which means the `PaymentView` interface has to return `PaymentViewController?`. Every caller of `getPaymentViewController()` needs a look for null handling. `isAvailable()` falls back to true while `controllerRef` is null.

A test should construct the view and check that it does not recurse. It should also check that `isAvailable()` and the view's controller lookup behave as described both during and after construction.